The login adapters, and several other list adapters, use one set of view helpers for showing, hiding and clicking (hide, show, setOnClick), while other adapters such as the delivery address list already use gone and visible. Having two overlapping vocabularies makes it unclear which one to use and whether "hide" means invisible or gone. I want these adapters to use the single, consistent set of view extension helpers. Visibility and click behaviour must stay exactly as it is now, so that item rows, current-login marks and collapsed unsupported items look and behave the same.

Right now the third-party login adapter registers a tap handler only on loginText through setOnClick, which invokes onItemClickListener with the bound LoginType. It toggles currentMark with show() and hide(), depending on whether loginTypeId equals CurrencyHelper's current id. For ids 5 and 7 it shows buttonContainer with a WeChat or Facebook drawable. For any other id it sets the container's width and height to 0 and hides it. The code is correct. The issue is naming: the ext package has two ways to say the same thing. DeliveryAddressAdapter already imports gone, visible and invisible next to setOnClick, so one file mixes both styles.

I am moving every call site to visible(), gone() and onClick. I am not keeping hide and show, because gone and invisible are explicit about the resulting visibility state, and hide is ambiguous. Before swapping, I need to check that hide really sets View.GONE and not INVISIBLE. If it set INVISIBLE, switching to gone() would change layout for currentMark and for the collapsed containers. The collapse path zeroes layoutParams anyway, so it probably looks the same there, but currentMark could shift neighbouring views.

Several calls use a nullable receiver without a safe call, for example binding?.currentMark.show(). So visible() and gone() have to be declared on View? for these lines to compile. I need to confirm that, and confirm that onClick accepts the same lambda shape as setOnClick, including the single-argument form CreditCardAdapter uses with checkBox. If setOnClick does any tap debouncing, onClick needs to keep it. Otherwise rapid taps on the login buttons or the delivery day rows would start firing twice.

The same rename has to reach LoginMethodAdapter, DeliveryMethodAdapter, TopBarLanguageAdapter, CreditCardAdapter, LegalAdapter, DeliveryDayAdapter, DeliveryAddressAdapter, AccountAdapter and any other users of the old helpers. Once nothing references them, the old helpers can go. A test should check three things after binding: currentMark is visible only for the current login type id, an unsupported id leaves buttonContainer gone with 0×0 params, and tapping loginText still delivers the matching LoginType to the listener.